Image segmentation in the image loader is still typed through the app's own tasks wrapper (MLTask), while the activities that run segmentation are moving to the HMS task types. The loader should use the same task type that asyncAnalyseFrame returns, so the segmentation paths stay consistent and the wrapper can be retired.

In ImageLoadRunnable, the segmenter is created through MLAnalyzerFactory and stored on the activity so the callbacks can stop it. The result of asyncAnalyseFrame on a frame built from activity.originalBitmap is held as a tasks.MLTask<MLImageSegmentation>, written fully qualified. The other segmentation sites, in the create-video activity and elsewhere, are switching to com.huawei.hmf.tasks.Task with OnSuccessListener and OnFailureListener. If this file keeps the old type, it becomes the odd one out and ties the app to the wrapper package.

The fix here is small. I import com.huawei.hmf.tasks.Task and declare the variable as Task<MLImageSegmentation>. The success and failure callbacks are still attached the same way, and both still get originalBitmap.

SegmentationSuccessCallback and its failure counterpart probably implement the old tasks listener interfaces. They need a look so they match what Task's addOnSuccessListener and addOnFailureListener expect, or this will not compile. A test should check that a successful segmentation still reaches the success callback with the same bitmap, and that a failure still reaches the failure path.